Product details for in-app purchases are cached in preferences so they can be shown again later, but what gets stored is a reflective dump of the billing library's internal object, and reading it back does not reliably give usable details. The cache should return proper product details, or nothing when an entry is missing or unreadable.

Right now `writeSkuDetailToPref` hands the `SkuDetails` object to Gson, which serializes its private fields. `getSkuDetailFromPref` asks Gson to rebuild a `SkuDetails` from that. This ties the stored text to the library's internal field layout. Gson also skips the class's own constructor, so the parsed state the getters rely on is probably not set up properly. The library already gives me `getOriginalJson()` and a `SkuDetails(String)` constructor that parses it. Storing the store's own JSON and going through that constructor is the clean round trip, and it lets this class drop its Gson import.

Edge cases: a missing key must still give null, which I keep with an explicit null check instead of relying on Gson's null-in, null-out behaviour. The constructor throws `JSONException` on input it cannot parse. That covers garbage and probably some entries left in the old Gson format, so I catch it and return null. Any caller of `getSkuDetailFromPref` should already cope with null, but that still needs a look. Whether Gson is still used elsewhere in the project also needs checking before touching the build. A test should cover three things: write-then-read gives back the same SKU and price, a missing key gives null, and an unparseable stored string gives null without throwing.